Several VideoAdPlayer overrides in the IMA video player view still have placeholder parameter names like p0 and p1. These say nothing about what is passed in. The parameters should carry meaningful names so the ad playback code is easier to read and maintain. Behavior must stay exactly the same.

In ImaVideoPlayerView, loadAd, pauseAd and stopAd take parameters named p0 and p1, the kind of names an IDE puts in when it generates override stubs. loadAd stores p0 into the adMediaInfo property. That property is what the error, end and progress reports dereference with adMediaInfo!!, so an unclear name sits right on a path that can throw. I'm renaming the parameters to adMediaInfo and adPodInfo to match the types. Kotlin overrides may rename parameters, so this shouldn't break any caller. Named-argument calls against the interface use the interface's names anyway.

The catch is in loadAd. Once the parameter is called adMediaInfo, it shadows the property, and a bare assignment would try to reassign the parameter, which does not compile because Kotlin parameters are read-only. It has to become this.adMediaInfo = adMediaInfo. In pauseAd and stopAd the renamed parameter is unused, so shadowing changes nothing there. Still, I'll check that neither body reads adMediaInfo expecting the property. The other overrides probably deserve the same look. A test should confirm that loadAd followed by an error or end report still sees the stored media info rather than null.